The purchase summary fragment no longer builds against the current app code. Its card-number formatter import, its reads of the navigation extras and its invoice view model factory call no longer match the APIs they depend on. The screen needs to compile and behave exactly as it does now: read the selected price and operation id, build the invoice view model and observe its results.

In onCreate the fragment reads SELECTED_PRICE and OPERATION_ID from the navigation listener's extras through property syntax. In onCreateView it calls createInvoiceViewModel with the fragment itself as the first argument, followed by the operation id, operation type, sale channel, SUS number and card type. It also imports formatCardNumber from a bare ticketing package. These call sites have fallen out of step with their dependencies. The formatter probably lives under app.ticketing now. The extras are reached through an explicit getExtras() call, which probably means the property form no longer resolves. The factory no longer takes the fragment. A related screen in the same sweep needs similar fixes: a renamed validity lookup and renamed dialog parameters.

I am fixing only the call sites and keeping the logic as it is. Passing the fragment is not worth preserving through some adapter, because the factory no longer wants it. Lifecycle binding is already handled by observing result with viewLifecycleOwner. Existing edge behaviour is unchanged. A missing SELECTED_PRICE still falls back to 0 and shows as "-€". A missing OPERATION_ID still throws. A test should confirm that both extras are read into selectedPrice and operationId, that the invoice view model is built with the operation id and the other arguments in the same order, and that a missing operation id still fails.